The pricing repository no longer compiles against the current shared libraries. The Apptimize repository it imports has moved, and the nested type for request attributes in the dynamic pricing request has been renamed. The repository needs to build and keep sending the customer-type pricing attribute.

ProductPricingRepositoryImpl imports ApptimizeRepository from the com.shop.mobile.app.data.repository.apptimize package. It builds a DynamicPricingRequest that carries the enterprise id, the product list, a single attribute pairing "CUSTOMER_TYPE" with checkoutRepository.customerType, and the unique client id. Both references are broken now: the feature-flag repository lives at app.analytics.tracking.FeatureFlags, and the request's nested type is called Variant, not Attribute. The address repository changes in this same batch suggest a wider renaming of shared APIs.

The fewest edits come from aliasing the new import as ApptimizeRepository. Every use of that name in the class then keeps working, so I don't have to rename the injected field and all its call sites. I still need to check that FeatureFlags offers the same members the class calls. For the request, I swap Attribute for Variant and keep the same key and value. The argument order likely stays the same, but I should confirm the constructor parameters. A test should check that the built request still holds a CUSTOMER_TYPE entry whose value comes from checkoutRepository.customerType.